Scrolling to load more in the group star list does not work. Each later page replaces the items already shown instead of being added below them, so the user only ever sees the latest page. The panel also appears to be rebuilt on every load-more, and the "no more data" check can be wrong. Loading more should append the next page to the list, keep the existing panel, and stop at the real last page.

Right now `getThreeClassStar` calls `getTreeStar` at the top on every call, whether it is a first load or a load-more (`isUpdate` true). It calls it again in `onFailure` regardless of `isUpdate`. `getTreeStar` probably builds the panel, and the method's own comment says an update should only notify the adapter rather than rebuild it. So I will only call `getTreeStar` when `isUpdate` is false, both up front and in the failure path. On a failed load-more I still only step `index` back.

The main bug is in the success handler. `starList.clear()` runs unconditionally, and then the new page is added. Because `starAdapter` reads the same list object, a load-more wipes the earlier pages. I will clear only on a first load, so load-more pages are appended and `notifyDataSetChanged` shows the longer list.

Once pages accumulate, the last-page test in `onLoadmore` breaks. `starList.size()<10` was only meaningful when the list held a single page, and after one full extra page it would never trigger. I will compare against `index*perNum` instead, which is what the pages loaded so far can hold, so a short final page marks the end. This assumes `index` holds the number of pages loaded when `onLoadmore` fires, and that the index bump elsewhere matches. I should check how `index` is incremented before the request.

A test should check three things. A first load replaces the list. Two full load-mores give three pages' worth of items. A short page sets load-more finished, and a failed load-more restores `index` without rebuilding the panel.